The file-management screen that lists shared folders nearby still calls the location SDK, the pull-to-refresh layout and the permission helper through opaque names such as v3.a_2, i8.c_2, refresh.U and a_2.a. Nobody can tell what these calls do, and they no longer match the library versions the project moves to. The screen should use the named public APIs of the AMap location client, the current SmartRefreshLayout package and ContextCompat, and the presenter's current member names. It should behave as before: refresh, permission check, location updates and cleanup all work the same.

Right now the screen's initViews sets a pull handler by assigning an anonymous i8.c_2 to refresh.U. Its a() method calls reportLocation and then refresh.g(). initData colours the header with refresh.v. It checks location permission through a_2.a, and before starting it calls v3.a_2.g and v3.a_2.f on the activity, builds a v3.a_2 client and sets options through raw fields like h and a. The listener is a v3.b_2 that reads aMapLocation.m and calls c() on failures. onDestroy calls e() then a(). The meaning of each of these names is unclear from the names alone. Apart from the Hight_Accuracy mode constant, the code never states what it asks the SDK to do.

The need comes from the dependency move. The refresh layout now lives under com.scwang.smart.refresh.layout, so the old com.scwang.smartrefresh import no longer resolves. The presenter base now exposes subscribeObservable, details and info in place of addSubscription, dataManager and view. FileActivity, InCheckActivity and InviteActivity need the same treatment, so I keep the mapping identical across them. Then every screen reads the same way: refresh listener, then finishRefresh, with setPrimaryColorsId for the colours.

For the location client I map each call to its named counterpart. I use setLocationListener, setLocationMode(Hight_Accuracy), setInterval(1000), setLocationOption and startLocation, and in onDestroy stopLocation followed by onDestroy. The listener becomes an AMapLocationListener with onLocationChanged, reading getErrorCode() and calling getErrorInfo(). The two static calls before construction become AMapLocationClient.updatePrivacyShow(activity, true, true) and updatePrivacyAgree(activity, true). These have to stay ahead of the constructor inside the same try block. I keep the call order exactly as it is, because the ordering is part of the behaviour: listener before options, options before start.

I considered writing a small wrapper around the location client, since two screens repeat the same setup. That would change structure in a step whose goal is only naming, and it would make a side-by-side check harder. So I keep the code inline and keep the anonymous listener as a field. The permission check keeps its shape: a request happens only when both fine and coarse are not granted. Only a_2.a becomes ContextCompat.checkSelfPermission.

Edge cases stay where they are. If the constructor throws, locationClient stays null and onDestroy skips cleanup. A null result returns early. An error code of 0 stores the fix unless latitude and longitude equal the stored ones. Codes 12 or 1201 show the permission toast once, guarded by permissionWarned. reportLocation does nothing while location is null. Several comments still talk about m, c(), e() and a(), and they need a look afterwards so they match the new accessor names.

A test should pin down four things. First, a pull-to-refresh calls reportLocation and then finishRefresh. Second, reportLocation sends nothing before the first accepted fix, and afterwards sends the stored longitude and latitude through subscribeObservable. Third, the listener ignores an identical repeated fix and warns only once for codes 12 or 1201. Fourth, onDestroy calls stopLocation before onDestroy, and only when a client exists. The permission branch should be checked with only one of the two permissions granted, to confirm it starts locating directly.